The location service still fetches its location store through the old database helper. Every other part of the app now reaches the database through one shared data manager. The service should use that same entry point, so that there is a single way into the database and the codebase builds consistently.

Right now LocationService imports DatabaseHelper from the db package. initLocation calls DatabaseHelper.getInstance(getApplication()) and then getLocationStore() to obtain the LocationStore it writes fixes into. Elsewhere, imports of DataManager from several scattered packages (data, database, dao, and a package with a single-letter name) are being pointed at gz.calrovia.pedometer.db.DataManager. The Baidu-based location code is also being switched to get both DataManager and LocationStore from db. This service is the remaining place that goes through the older helper, so I switch the import, the field type and the getInstance call to DataManager.

I am keeping the field name dbHelper. Renaming it is cosmetic and would touch more lines than this needs. The cast to Context and the interval setup stay as they are. I still need to confirm that DataManager.getInstance accepts the Application and exposes getLocationStore returning the same LocationStore type. A test should check that initLocation ends up with a non-null dataStore, and that a received fix is saved through it.